The sign-in reward dialog in the task centre (the one that shows "获得10积分") and other dialogs and popups may have no solid background, so their text is drawn over the page behind and is hard to read. On a phone-sized screen, each dialog's text should sit on its own opaque background.

The task-centre test signs today's slot and then checks that the dialog appears and that txt_001 reads "获得10积分". That shows the dialog exists. It does not show that anyone can read it: if the dialog's layout or window has no opaque background, the words land on top of the task page. I use the shared paintedBehind helper in the test base. It walks from a view up through its parents and succeeds when any of them has a background whose opacity is PixelFormat.OPAQUE. A pixel snapshot would also work, but it is heavy in Robolectric, and a background check states the intent directly.

I pin the test to a phone window with qualifiers "w393dp-h851dp" so the layout matches a real device. I assert on txt_001 in the latest dialog right after checking its text. A translucent or missing background then fails the test. Layout fixes that give the dialog a solid background probably need to land alongside this.